The team page's save compares the edited form with the master as stored, but that stored value has the wrong shape. It should hold the master as the team page loads it, so the name, services and week line up with what the save compares.

Right now PageRepository.pageMeta is a MutableStateFlow<StaffPage?>, the same type as localState. Its comment says it holds the master as stored, for refreshCache to compare against. The master load, loadCourses, returns a PageMeta instead. PageMeta carries the id, name, whether the master is the signed-in user, its service ids, its week as weekday to DayPlan, and its count of upcoming bookings. The key, items and options accessors on PageMeta are the names the save compares. So pageMeta should be typed as PageMeta?, letting loadCourses' result go straight into it without a conversion. I'm changing the type rather than mapping PageMeta back into StaffPage. The save already reads through those accessor names, so a conversion would only add a second place that could drift.

Nothing fills pageMeta yet, so it stays null and the save still pushes every part. The comment should say the value comes from loadCourses. loadCourses itself also has to take TeamInviteService as its repo. That service needs fetchQuery, fetchLessons, fetchSchedule and fetchGrades, and AvailabilityRule and ServiceAssignments need the start/end and items names it reads. I should probably check that refreshCache behaves the same whether pageMeta is null or set. A test should pin down both cases: a null pageMeta pushes everything, and a PageMeta equal to the form pushes nothing.